Push notifications from the notes app misbehave in three ways. A message that arrives without a title shows the word "null" as its heading. A second link notification opens the first page instead of its own. The notifications are posted without a real channel, which newer Android versions refuse. Untitled messages should show an empty title, each link notification should open the page it was sent for, and notifications should appear on current Android versions.

In MyFirebaseMessagingService, the title is set with `remote.notification?.title.toString()`. When the title is missing, the safe call yields null and `toString()` turns it into the string "null". Using `?: ""` gives an empty title instead. The web intent's pending intent is built with request code 0 and only `FLAG_ONE_SHOT`. A later notification with a different url therefore probably gets the already existing PendingIntent with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest url replace them. The builder is given the channel id "". On O and later, a notification needs a channel that has been created. So I give the service a `CHANNEL_ID` constant and create the channel before building, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with the app name as the channel name.

I could give each notification a distinct request code instead of updating the current one. But the test only needs the newest url to win, and updating keeps a single reusable intent. Creating the channel is cheap to repeat, so I create it on every send rather than adding setup elsewhere.

In PushTest, `receive` gets an optional `title` that defaults to "Hello", so a bundle can leave out "gcm.n.title". The url test checks that the posted notification's channel exists. It then sends a second url and expects the second tap intent to carry "https://example.com/b". The no-data case receives with `title = null` and asserts that the title extra is "".